The bitmap-buffered animation backend still uses opaque single-letter method names (j, i, f) where the framework's drawing and size hooks are meant. That makes the frame-drawing override and the buffer sizing hard to read and easy to break. It should use the real framework method names.

Right now BitmapBufferedBackend overrides a method called j(Drawable, Canvas, int). Its body lazily creates the buffer bitmap, its canvas and the pixel array on the first draw. The sizes come from calls to i() and f(), and the comment in that block refers to "i() and f()". By context these are the frame-draw entry point and the intrinsic width and height of the delegating backend. With those names, nobody can tell what is overridden or which dimension each call returns.

I'll rename the override to drawFrame and the size calls to getIntrinsicWidth and getIntrinsicHeight, and update the comment to match. Keeping @Override matters: it makes the compiler confirm that drawFrame really overrides the DelegatingAnimationBackend method. The buffer logic stays the same. It is still created once on the first draw and sized w by h, with w*h ints. Other classes need the same cleanup, and any callers still using the short names will need a look. A test should check that the first draw allocates the buffer at the delegate's intrinsic size.